The emoji and chat code, and the tests that exercise it, invoke lambdas and callbacks through project-local function interfaces with single-letter method names: c for one argument, d for none, l for two, and k or q for three or four. Kotlin callers and library code expect the standard Kotlin function types, and call sites like menu.c("u2") or unmute.onClick.d() are hard to read. The same callbacks should be typed and called as ordinary Kotlin functions, so they interoperate with Kotlin code and the tests read plainly. Behaviour must stay exactly the same.

Right now, classes such as MessageActionLambda, ForwardCallback and SendButtonRestartLambda implement h6.a_2, h6.c_2 and h6.e_2, and their single abstract methods are d(), c(Object) and l(Object, Object). Fields like MenuAction.onClick are typed as h6.a_2, and EmojiPickerKt.SendButton takes an h6.a_2 onClick. Other callers go through the same short names too. EmojiLambdasTest calls MultiLambda through c, NearEndCheckCoroutine through l, and it casts the result of ShowReplyLambda to h6.a_2 before calling d(). The purpose of these h6 interfaces is unclear. Their arities line up with Kotlin's Function0, Function1 and Function2, so they appear to duplicate them.

The cause is one set of parallel types used for something the standard library already covers. I want to switch to kotlin.jvm.functions.Function0, Function1 and Function2, and probably Function3 and Function4 for the factories that PartFactoriesTest calls with three and four arguments. Each method is renamed to invoke. I considered keeping the h6 interfaces and making them extend the Kotlin ones. That would leave two names for each call, and casts like (h6.a_2) would still be needed. Replacing them outright is cleaner.

This cuts across many files. MenuAction's field and constructor change, and so do SendButton's parameter and the cached semantics lambda it casts to a one-argument function. ForwardCallback's constructor argument changes, ResumeApplyMessage's L$3 field changes, and so does the content.l call inside EmojiPickerKt, along with every implementing class. The Java lambdas in PartFactoriesTest, such as current = () -> true and reporter = error -> Unit.INSTANCE, still compile against the Kotlin interfaces because those are functional interfaces too. The other test sources and any reflection or string lookups by method name still need a look, since a missed c or d would fail to compile or, worse, would compile against a leftover overload.

For edge cases, return values must stay the same. ShowReplyLambda still returns null when its second flag is false, and MuteToggleLambda still returns null for "me", for the current user, and when it is disabled. Unit.INSTANCE is returned where it was before. Raw types stay raw, so no generic signatures need to be introduced.

The tests should pin down behaviour through the new names. They must check the mute and unmute labels, the null cases, and that unmute.onClick.invoke() records "unmute u2 in g1" and clears mutedState. Invoking the reply action must set replyTo to the message. The near-end thresholds must still come out as false, true and false. Of the two background saves, the one with the false flag must stay the one stored. In PartFactoriesTest, the gates must still follow the AtomicBoolean.